The browser fragment's names are confusing to work with. The per-page blocked-host boolean has the same name, isBlockedHost, as the static helper that checks a URL, so the two read the same at call sites. Several other helpers are named for something narrower than what they are used for: logBlockedHost, shouldSkipInterstitial, applyIosUserAgent. There are also two static loggers, sLog and LOG. I want names that say what each member means, and one logger name used everywhere. Page loading, media detection, the detect button and ads should behave exactly as they do now.

Right now BrowserWebClient reads `this.fragment.isBlockedHost` as a field and calls `WebBrowserFragment2.isBlockedHost(webView.getUrl())` as a static method, both inside the same condition in onLoadResource. That makes the code hard to read and easy to get wrong. The field is a stored flag for the current page and the method works out the answer for a given URL, so I'll give the field a name that marks it as a flag and keep the static method as it is. The other names have the same kind of problem. `logBlockedHost` is called from the branch that skips media detection for a blocked host, so its name should describe skipping detection. `shouldSkipInterstitial` guards `hideDetectedVideoCount`, which has nothing to do with interstitials; the name should state the underlying condition, which is probably whether ads are forbidden. `applyIosUserAgent` should be named for the force-iOS-mode behaviour it stands for.

I'm choosing a rename over adding wrapper methods or aliases. Keeping both old and new names would leave the same ambiguity in place. Every condition and call keeps its current logic, including the about:blank checks in onPageStarted and onPageFinished (one ignores case, the other doesn't). Only identifiers change.

The field and methods are used well beyond this class. AdBlockWebViewClient reads the flag in onLoadResource, onPageFinished and onPageStarted, and it also calls the iOS-mode helper. FabClickListener checks the flag before showing the blocked-host warning. BottomBannerAdListener uses sLog, and that needs to move to LOG so the fragment keeps only one logger. I still need to search the whole project for any remaining references, since a missed one won't compile.

For tests, I want to confirm that when the blocked-host flag is set, the mediaBridge callbacks are still suppressed and the skip-detection log still fires. I also want to check that the detected-video count is still hidden under the same ad condition as before.